In the equity and debt allocation list, ordinary scheme rows sometimes show their name and amount in bold, as if they were the highlighted row. This happens after scrolling. Only the row meant to be emphasised should be bold. Every other scheme row should always render in normal weight.

In onBindViewHolder of EquitAndDeptAdapter, one branch sets tvBankAmount (and probably tvBankname) to Typeface.BOLD. The else branch sets the scheme name from getQsSchemeName and the amount as the rupee symbol followed by the formatted getQsMinInvAllocation. It never resets the typeface. RecyclerView recycles holders, so a view that was bound as a bold row and later rebound for a normal scheme keeps the bold style. That is the stray-bold symptom.

The direct fix is to set both tvBankname and tvBankAmount back to Typeface.NORMAL in the else branch, so each bind fully sets the state it depends on. I could use a separate view type for the emphasised row instead, but that is heavier than one reset per branch. The bold branch also needs a look, to confirm it sets both text views to bold. If it only sets one, the other could carry over a stale weight in the opposite direction.

A test should bind a holder as the bold row and then rebind the same holder as a normal scheme. Both text views should then report a non-bold typeface.